When an athan alarm gap (the time before a prayer at which the alarm fires) is a day or more, scheduling still goes wrong. If the prayer time minus the gap is already past both today and tomorrow, the alarm is set in the past and is lost. Every prayer's alarm should instead land on the first day for which its time minus the gap is still to come, however large the gap.

Right now the alarm loop computes `alarmTime(day(true), key) - gap`. If that is not after the current time, it tries exactly once more with `day(false)`, meaning tomorrow, and then calls `setExact` with whatever it gets. A gap of 1440 minutes or more can leave tomorrow's time in the past too, and nothing stops that. I will make `day` take an integer day offset instead of a boolean. The loop then increments the offset while the computed time is `<= System.currentTimeMillis()`, so it always ends on a future time. Looping is better than working the offset out from the gap arithmetically, because prayer times shift from day to day and each candidate day's own time has to be checked. `getOwghatTime` keeps its public boolean signature and maps it to offset 0 or 1. The NOTIF text takes `offset == 0` as "today", so any later day is formatted with tomorrow's clock. That is probably close enough, but it could be worth a look.

The test helper has to change from a single expected day to a range. For a 1440-minute gap, alarms may now fall one or two days ahead. For a gap of zero, they fall today or tomorrow. A negative gap still pins today. The test should check that every alarm is in the future and matches that day's prayer clock.